The network interceptors call methods on OkHttp requests, responses and buffers by unclear one-letter names (a, d, b, u) that are not part of the library's public API. The code does not build against OkHttp, so the app cannot talk to its server or run end to end. The interceptors should build and keep their current behaviour.

Today CommonInterceptor sets Content-Type, Accept and Authorization through a builder method named a. It reads the URL with request.a() and checks success with response.d(). It buffers the body with source.b(Long.MAX_VALUE) and reads the JSON with buffer.u().a(charset). None of these resolve against OkHttp or Okio, so compilation fails. The fix is to use the real names. For headers I choose header rather than addHeader, because each of these should carry exactly one value and header replaces any value already on the request. The URL comes from url() and success from isSuccessful(). The body is loaded with request(Long.MAX_VALUE). It is read from buffer.clone() with readString, so the peeked JSON is not consumed and the body still reaches the caller intact.

The existing contentLength() != 0 check stays, so an unknown length of -1 is still parsed. NetInterceptor and UploadFileInterceptor use the same a() calls and need the same change. Other uses in the project probably need a look too. A test against the stub server should check that each header arrives once and that the response body is still readable after the interceptor has parsed it.